The call-center screen still extends the old tracking activity and pulls what it needs from that class: the account's active flag, the exchange code, the exchange name for event labels, and a separate analytics helper for logging. The other screens are moving onto the shared common base activity, and this one should follow. After the move it should behave the same: the same pages open from each button, events are still recorded per exchange, and the active and empty-key decisions still work, all drawn from the common base screen and the exchange/market model.

Right now `CallCenterActivity` extends `TrackingActivity` and leans on several of its accessors. The active flag comes from `getAccountInfo().isActive()`. The empty check compares `getExchangeCode()` against an empty string with `equalsIgnoreCase`. Each contact button (write, history, referrer program, company info) opens its `Page` through `Navigator3.startPage`. It then takes `getExchange().getName()` as the first argument to `AnalyticsTracker.logEvent` and passes two interned decoded strings with it. Around these calls sits counter arithmetic whose purpose is unclear, and I leave it exactly as it is.

The reason for the work is that the other screens are moving from `TrackingActivity` to `ui.common.view.BaseActivity`. That includes the user-profile, referral-detail, time-zone, invited-friends and wallet-status activities. Leaving this one behind would keep the old base class and its helpers alive for a single screen. So I change the superclass and replace each inherited call with something the common base and the exchange model already offer. `getExchange()` is still there on the new base, which the user-profile screen also relies on. The screen key from `getScreenKey()` takes the place of the exchange code in the empty check, the same swap the user-profile screen makes for `presenter.load`.

For the active flag I don't want to keep an account-info shim just for one boolean. The market view of the exchange already carries an enabled state, so I use `ExchangeFacade.toMarket(getExchange()).getEnabled()`. The same facade is already used elsewhere to get a market's name. For event labels I use `getExchange().getValue()` in place of `getName()`, because `getValue()` is what the exchange loader already uses when filling the server Flag pattern. The call `AnalyticsTracker.logEvent` becomes `ScreenRouter.trackEvent`, with the same three arguments in the same order. The second and third strings are built exactly as before.

I could have kept `TrackingActivity` as a thin subclass of the new base that forwards the old methods. But that keeps the old names as a second source of truth, and the rest of this migration is clearly deleting those paths rather than wrapping them. Going straight to the underlying model is cleaner.

There are edge cases I need to check. First, `getValue()` may not be the same string `getName()` returned, so the labels seen in analytics could change; I should confirm this is acceptable. Second, the empty-string test now runs on the screen key. If a screen is launched without any exchange argument, I need to know whether `getScreenKey()` returns an empty string or null, because null would throw where the old code did not. Third, the loader now treats `Exchange.EMPTY` as the unresolved case, so I still need to check what `toMarket` and `getEnabled()` return for an empty exchange. The old account flag may have defaulted differently.

A test should check these behaviours. Each of the four handlers should open its matching `Page` and record one event whose first argument is the current exchange's value. The active branch should follow the market's enabled state for both an enabled and a disabled exchange. A blank screen key should take the empty branch, and a non-blank key should not. I also need to make sure no leftover import of the tracking activity or the old analytics helper remains in this file.